The "About us" screen currently shows a bare WebView with no page handling. It should open in the app's standard web page screen, like other web pages in the app, so the about page loads and displays consistently.

Right now AboutUsActivity extends LiveBaseFragmentActivity, builds a plain WebView in onCreate, sets it as the content view and calls loadUrl on AppConstant.PAGE_ABOUT. It attaches no WebViewClient or WebChromeClient, and it uses none of the URL handling the shared WebViewActivity does. WebViewActivity is also about to run its URL through NetManager's http config resolveUrl before loading. A hand-built WebView would skip all of that, so the about page behaves unlike every other web page in the app.

I'll have AboutUsActivity extend WebViewActivity and reuse it rather than copying its clients and setup. WebViewActivity reads its URL from the intent, so before calling super.onCreate I put EXTRA_URL with PAGE_ABOUT into getIntent(). That keeps SettingActivity's plain Intent working unchanged. onCreate has to become public to match the parent's visibility. I keep setTitle("关于我们") after super. A test should check that opening About from Settings loads the resolved about URL with that title.